The video audio extraction screen has confusing local names. In the storage-permission check the temporaries are called b, p and pcode. In the extraction success callback the path of the extracted audio file arrives as videoPath, even though it is saved as audio/mpeg and shown in the success toast. The names should say what the values are, so the file is easier to read and matches the clearer naming used in the other tool screens. Behaviour must not change.

In pickVideo, the result of PermissionUtils.checkPermission for MANAGE_EXTERNAL_STORAGE goes into a boolean b that is read only once. After that, two lists p and pcode hold the explanation message and the permission string passed to Utils.goPermission. I am putting the check directly in the if, because a one-use flag adds nothing. I am also renaming the lists to messages and permissions, which matches the names a sibling screen uses for the same permission prompt. The early return stays in place, so without the permission the picker still does not open and the user still has to tap again. The existing comment describing that keeps its meaning.

In the onSuccess callback, the second parameter is the path of the extracted .mp3. Calling it videoPath is misleading next to the audio/mpeg MIME type passed to FileUtil.saveToMediaStore, so I am renaming it to audioPath. Both uses follow the rename: the media-store save and the "提取成功:" toast. Because this is a parameter of an anonymous override, renaming it does not affect the interface signature.

Nothing else in this file needs to change. Since this is purely a renaming, a test would only need to confirm two things. First, a missing permission still triggers goPermission with the same message and permission and returns without opening the picker. Second, a successful extraction still saves the returned path with audio/mpeg and toasts that same path.